The search screens carry misspelled and cryptic local names, such as `searchResutl`, a bare `s` for the no-data message, "Histroy" spellings, and `i`/`l` callback parameters. These make the code harder to read and grep. Clean up the naming without changing any behaviour.

In SearchResultFragment, the failure handler stores the no-data text in a one-letter `s`. It falls back to "数据加载失败" when msg.obj is empty, then sets it on tv_nodata. During restore, the saved JSON string lives in the misspelled `searchResutl` before Gson turns it into mSearch. I'll rename these to `message` and `searchResult`. Both are locals, so nothing outside the method depends on them. The same sweep covers the sibling fragments. SearchFragment gets `showSearchHistory`/`hideSearchHistory`, `visibility`, and `position`/`id`, and its `hideSearchResult(0)` call becomes `View.VISIBLE`. SearchHistoryFragment gets its log message text and locals fixed.

I'm deliberately leaving `addKeySearchHistroy` on appProfile alone. It's a method on another class, and renaming it would spread the change further than a local cleanup. Its callers only change the argument name. No behaviour should shift: mSearch restoration still yields null when nothing was saved, and the fallback message text is unchanged. A quick check that the app still builds and that the search history and result screens behave as before is enough.